The bitmap helper that every preset uses to load drawables has a name that says nothing about what it does. Someone reading a preset cannot tell why it is used instead of a plain decode. It should be renamed to describe its behaviour, with every caller updated and no change in how the bitmaps load.

Across the presets (LutNoisePreset, GlitchPreset, OverlayPreset, NeonTrianglePreset, StickerPreset, FilmStripEffect and PresetContext's watermark), LUTs, overlays, masks and textures are decoded through BitmapUtils.decodeResource2. The "2" suffix hides why it exists. Next to it, LutNoisePreset decodes rgbnoise through BitmapFactory with inScaled = false. That hints the helper probably exists to decode without density upscaling, which matters here because LUTs and position maps must keep their exact pixel sizes. I'm renaming it to decodeResourceWithoutUpscale so the name states that. I'm not adding a new function and keeping the old one as an alias, because two names for one behaviour would bring the confusion back.

This is a rename only, so each call site keeps the same resource ids, resources argument and texture load mode. Any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to check, including files beyond these. A test should confirm that a decoded LUT such as cyberpunk_lut keeps the same dimensions as before the rename.